The Vinci transformation repository still returns every flow as a resource of the generic UpdatableData, so each collector has to cast to the real model: the transformation result, the rescue result for the email and mobile lookups, and the OTP eligibility answer. The rest of the app now works with typed resources, a new error factory, a statistics tracker and a line-selection controller, and this file still uses the old calls. I want each flow to declare its concrete payload type and the file to follow the current APIs. Emissions, analytics events and error handling must stay as they are.

Today each public function builds a flow declared as Flow<Resource<UpdatableData>>. It emits fetching first, then one upToDate with the parsed model whose rawData holds the response, or an error. A null body becomes a WebServiceException(3, "(null)"). Any Exception is passed to manageStat with the function's AnalyticsEvent and then emitted as an error. Errors are not caught. The login-creation path also sends several data_vinci_transfo_login_v1 events through eventSender. It reads the current login through application.getController().getService().getLineName().getLogin().

Resource is now generic in the surrounding code: ActivationListViewModel uses Resource<Document> and Flow<Resource<ListerCommandesResponse>>, and VinciFinalizationViewModel emits through Resource.errorFrom. So UpdatableData as the type argument throws away the type each caller needs. The old error factory, eventSender and the long controller chain no longer match the code around this file. Migrated code reads the selected line through lineSelectionController.selectedLineCopy.login and sends statistics through a tracker.

I will give each flow its real payload type. fetchTransformation becomes Resource<VinciTransformation>. fetchTransformationByEmail and fetchMobileTransformation become Resource<VinciTransformRescue>. checkOtpEligibility becomes Resource<VinciEligibility>. That needs imports for those three types. I also need to confirm that the parsed data in each function really is that type, because upToDate(data) has to infer the flow's T. Every Resource.error call becomes Resource.errorFrom, the same way VinciFinalizationViewModel does it. My guess is that errorFrom builds an error resource whose T is inferred from the declared flow type. The other option is to keep UpdatableData and let callers cast. I am rejecting it because that keeps the unchecked casts the generic Resource is meant to remove. eventSender becomes tracker. The login lookup becomes service.lineSelectionController.selectedLineCopy.login. I still need to check that tracker and service come from BaseStatController or from something else the class can reach. The class header stays BaseStatController<UpdatableData>. I will leave it alone, since manageStat only needs the event and the error.

Behaviour must not move. The null-body case still emits an error with code 3 and "(null)". Only Exception subclasses are caught. The event keys, values and kv-store entries stay the same: create_login as "true"/"false", msisdn, nb_login with logins joined by the default separator, removed_login, and login_was_used_and_removed. Those last two are still skipped when listRemovedLogins is null. The comparison still uses ProductTypes.extractMsisdnFromAgsLogin on the selected login, not the raw string. A null selected login still skips the check. The one open question is whether selectedLineCopy returns the same login the old chain did. Probably yes, given how ActivationListFragment uses it, but it needs a look.

Each collector of these flows has to be updated so it stops casting and reads the typed data directly. The third function, for the login flow, takes part in the errorFrom and tracker changes, but its declared return type still needs to be checked against the model it emits.

A test should fix the emission order for each function with a faked AccountRepository: fetching, then exactly one upToDate carrying the typed model, or one error. It should check that a null body gives an error wrapping WebServiceException(3, "(null)"), and that a thrown Exception gives an error and calls manageStat. For the login path it should check the tracker events, including login_was_used_and_removed. That event should fire only when the selected line's extracted id is in the removed list, and not fire when that list is null.